The volume-up and volume-down click handlers in China4_2 fetch the AudioManager with a redundant extra pair of parentheses around the cast. It is harmless but noisy. Tidy the cast so the two handlers read cleanly, with no change in behaviour.

Both VolumeUP and VolumeDown assign the am field by casting getSystemService(AUDIO_SERVICE) to AudioManager. They wrap the whole cast expression in an extra pair of parentheses. In an assignment those outer parentheses do nothing, so the handlers already work. The clutter just makes the lines harder to scan. After the assignment each handler reads the current stream volume for StreamType and logs it. VolumeUP also reads and logs the maximum.

I only drop the outer parentheses and keep the cast itself. Precedence still binds the cast to the method call result, so am gets the same object. I could go further and fetch the AudioManager once instead of in each click, but that changes structure and timing, so I leave it alone. Nothing else in these handlers needs touching. A test would only confirm that the up and down taps still change the stream volume as before.